Pager and home-screen content blocks implement an unclear two-argument function interface through an oddly named method. Instead they should implement Kotlin's standard function interfaces with invoke, so that call sites read clearly and interoperate with ordinary Kotlin function types.

Today PagerContentLambda extends kotlin.jvm.internal.Lambda and implements vg.p_2, overriding l0(composer, changed). When the changed flags masked with 11 equal 2 and the composer reports it can skip, it calls composer.A(). Otherwise it looks up pages.get(pagerState.currentPage) and calls that page's content through l0. The same odd interface and method name show up in PagerScaffoldLambda, AddIcon, ActionContent, ListContent, MenuIconContent, NavigationIcon and RetryTextContent. The three-argument form also appears, as vg.q_2 with F, for the materializer and tab indicator. I want every one of them on kotlin.jvm.functions.Function2 and Function3 with invoke.

This is a rename of the interface and method only. The skip check and the currentPage bound stay as they are, and currentPage must still stay below pages.size(). Page.content, and every cast such as the one around f.f_2.n, must move together, because one missed call to l0 breaks compilation. Other callers of these types probably need the same sweep. A test should render a pager and confirm the current page's content is invoked.